The settings save path has no test covering how out-of-range input is stored. Elevation typed far above or below a plausible range, or typed as non-numeric text, and a background refresh interval that is not one of the offered choices, could land in preferences unchecked. Channel 1 also has to keep using the plain, unsuffixed keys that the rest of the app reads. I want a test that pins all of this down so that later refactors cannot break it silently.

The existing SettingsTest already checks that a chosen interval reaches the unique "weather_refresh" periodic work. Nothing yet covers what WeatherViewModel.saveChannel and setBackgroundInterval actually write into the "jvmeteo_settings" preferences. I'll add one test that goes through the view model and then reads the raw preferences. Asserting through UI text would hide a wrong key or an unclamped value. Saving 9500 on channel 1 should store 9000. Saving -800 on channel 2 should store -500. The non-numeric "výška" on channel 3 should leave 400 under its key. I still need to check in the view model why that fallback is 400, so I don't encode an accident. Elevation uses suffixed keys for the other channels, "elevation_meters_2" and "elevation_meters_3".

Channel 1 has to write "elevation_meters", "channel_id" and "station_name" with no suffix. The background worker and the refresh path read those keys, and RefreshTest seeds "channel_id" and "station_name", along with "fetch_interval_minutes", that way. For the interval, 25 is not an accepted choice and should be stored as 15 under "refresh_interval_minutes". A follow-up call with 30 shows that valid values pass through unchanged. That guards against a clamp that always forces the minimum. The test needs AppHost.serve(CHANNELS) and initWorkManager, as the neighbouring test does, because setBackgroundInterval probably reschedules work. I also need the ChannelProfile import for the profile argument.